Color resource references are split across naming conventions. In the tint-list lookup of HelperHub, the abc_tint_* color lists still come from the old ColorIds holder, while other parts of the app (the match lineup adapter, the team page fragment) are moving to the new color, drawable and string resource holders. Every color reference should resolve through the same holder so the resource naming is consistent and the old one can be retired. The tint each drawable receives must stay exactly as it is today.

The tint-list method in HelperHub maps a drawable id to a ColorStateList. It checks the id against a fixed set of DrawableIds values and against the int[] slots secondary, quinary and senary, which the HelperHub(int) constructor fills. The first match wins, and an id that matches nothing gets null, meaning no tint. Several branches call ContextColors.getColorStateList with a ColorIds constant: abc_tint_edittext, abc_tint_switch_track, abc_tint_spinner, abc_tint_default, abc_tint_btn_checkable and abc_tint_seek_thumb. Those references are all that has to move. The rest of the codebase is switching color references to ColorResources, so this file has to follow or it keeps ColorIds alive.

I only swap the holder class on those six references and leave the branch order, the conditions and the null fallback alone. The theme-attribute branches keep using AttrIds and ThemeColors, and the DrawableIds comparisons stay as they are here. Whether DrawableIds should also move is a separate question; other files use a different drawable holder, but I am not folding that in now. I should check that ColorResources declares every abc_tint_* name I need and that each name carries the same resource value ColorIds had. If a value differed, the lookup would quietly load the wrong color list, or fail, at runtime.

Other users of ColorIds, such as MatchLineupAdapter and TeamPageFragment, are changing alongside this. ColorIds itself can probably only be deleted once a project-wide search finds no remaining references. A useful test resolves the tint list for each affected drawable id, for example abc_edit_text_material and abc_seekbar_thumb_material. It checks that the result equals the one before the switch, and that an unknown id still gets null.